The export-favorites action holds the table's selected favorites as a wrapper type, while the favorites table and the rest of the workarea code now work directly with the JAXB-generated favorite state. The action should use that same type, so that selected favorites go to the .mdnd export without an extra layer.

Right now MJExportFavoritesAction asks favoritesTable.getSelectedSearchFavoriteStates() for the selection and stores it as a List of MJFavoriteSearchState. The table is probably being changed to return the JAXB SearchFavoriteState from jaxb.workarea directly, which would make this declaration no longer compile. I'm changing the local type and adding the import rather than converting back into the wrapper here. A conversion would keep two models alive, and the export writes .mdnd files that probably come from the JAXB objects anyway. The null/empty guard stays as it is: the chooser still appears only when something is selected.

Whatever consumes selectedFavoriteStates later in this method, and any helper that writes the files, probably also needs to accept SearchFavoriteState, so I need to check those. The other subclasses of MJFavoritesTableAction that call the same getter likely need the same switch. A test should pin down that exporting a selection writes one .mdnd file per selected favorite into the chosen directory, and that an empty selection writes nothing.